The settings sheet's mute switch does not show the stored mute state when it opens again, even though muting is kept on the account's user document. Reading that document to restore the switch must not crash when the document changes afterwards.

getFirestoreUser wraps addSnapshotListener in suspendCancellableCoroutine and resumes the continuation from inside the listener. A snapshot listener is not one-shot: Firestore calls it again whenever the document changes. The second call resumes an already-resumed continuation, which throws. Until now this probably went unnoticed, but the settings sheet is about to read the mute flag from this document through the profile repository's new isMuted. Toggling mute writes to that same document, so a later snapshot will reach the listener.

The smallest fix is to resume only while continuation.isActive. The first snapshot wins and later ones are ignored. It also covers a caller that has been cancelled. A null snapshot on error still resumes with null, and isMuted already treats anything that is not a DocumentSnapshot as false. I also update the comment so it explains that only the first snapshot counts. The test should set the user document, click the mute switch, wait for flags.muted to become true, then reopen the sheet and check that the switch is on, without a crash in between.